Across the app, code that needs app-level dependencies outside of injection, such as this ranking view model building its impression logger, fetches `AppEntryPoint` through an unclear `w.m(...)` helper imported from `kotlin.reflect`. It should use Hilt's standard entry-point lookup instead, so the code is readable and depends on a supported API.

RankingViewModel builds its `SkimImpressionLogger` with the tag "ranking". For the log manager and the preferences it calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` twice, with `w` imported from `kotlin.reflect`. That name is unclear and is not a normal reflection call. What it really does is the entry-point lookup that Hilt's `EntryPoints.get` provides with the same arguments, an application context and the entry-point interface class. So I switch the import to `dagger.hilt.EntryPoints` and call `EntryPoints.get` with the same arguments. Everything else in the class stays as it is.

The same helper is used in many other places. These include workers, Compose theme and preview-guarded code, an adapter, DialogManager and SkimSectionItemLoader. Some of them import `w`, and others write the fully qualified `kotlin.reflect.w.m`. All of them need the same swap, including any casts to `AppComponent2` or `AppEntryPoint`, so that nothing still depends on the helper. The semantics do not change. `NewsSuiteApplication.instance!!` still throws if the application instance is not set yet. A simple check is that the view model still builds a tracker with a working log manager and working preferences.